The poll feed adapter builds its view holders by inflating layout bindings through a helper whose name, `p4.c_2.c`, says nothing about what it does. That makes `onCreateViewHolder` hard to read and review, and it hides a routine step behind an unclear indirection. I want the detail, comment, similar-element and comment-loading holders to get their bindings through the standard data binding library call, so the code says plainly what it does. Behaviour must stay the same: the same layouts, parent, no attaching, and the same binding types. The same cleanup is happening in the other feed adapters.

In `onCreateViewHolder`, each of the four view types (`VIEW_TYPE_DETAIL`, `VIEW_TYPE_COMMENT`, `VIEW_TYPE_SIMILAR_ELEMENT`, `VIEW_TYPE_COMMENT_LOADING`) calls `p4.c_2.c` with the same four arguments: `getLayoutInflater(parent)`, a layout id, the parent, and `false`. It then casts the result to `MultiComponentBinding`, `CommentItemBindingBase`, `CardsLayoutBinding` or `SingleViewBinding`. What the helper does is unclear from its name. The argument shape matches data binding inflation, so it is probably a thin pass-through. Before I swap it out, I need to confirm it adds no side effects.

I'll call `androidx.databinding.DataBindingUtil.inflate` with exactly the same arguments and keep the casts. One alternative is each generated binding's static `inflate`. But the cast targets look like shared base types and not per-layout classes, and I don't want this cleanup to depend on generated class names. Writing the call fully qualified also means no import edits, and it matches what the sibling adapters are getting (`ImageGifFeedAdapter`, `SimilarElementsAdapter`, `PollAnswersAdapter`, `HelpfulUserAdapter`).

`attachToParent` stays `false`, which is what RecyclerView needs. The detail holder still sets card elevation to 0 and turns off compat padding right after inflation. One real risk is that `DataBindingUtil.inflate` returns null for a layout that is not a data binding layout. That would crash on `feedPolling.feedCardLayout`, so I'll check that all four layouts use a data binding root. Once every adapter is switched, the helper may have no callers left, and I'll search for remaining callers before removing it.

A test should inflate each of the four view types against a real parent. It should check that the binding is non-null and of the expected type, and that the root is not attached to the parent. For the detail card, it should check zero elevation and no compat padding.